The renewal adapter for subscribed packages on BaqatActivity refers to the action-sheet listener, builder and AppCompat activity through short, unclear names (such as com.a.a.a_2, android.support.v7.app.d and single-letter methods). These do not line up with the published action-sheet library or AppCompat's public API, and they no longer match the shared app state and phone-check helper that the neighbouring adapters now use. I want this adapter to build against the real library and support APIs, in step with its siblings. Renewing and deleting a package must behave exactly as it does today.

Today BaqatAdapter2 implements com.a.a.a_2.a_3 as its sheet listener. In showRenewDialog it builds the sheet with com.a.a.a_2.a(...) and casts BaqatActivity.activity to android.support.v7.app.d so it can call e(). It then chains a("Cancel"), a(new String[]{...}), a(true), a(this) and b(). The two callbacks are both named a and are told apart only by their second parameter, an int index or a boolean. What each of these names means is unclear from the code itself. The adapter also reads and writes AppState.versionInfo and calls BaqatActivity.checkNumberStatus.

The need comes from alignment, not from a behaviour bug. The sibling adapters are moving to com.baoyz.actionsheet.ActionSheet and its ActionSheetListener. NotificationsActivity now extends android.support.v7.app.AppCompatActivity. Shared state is read through AppConfig, and BaqatAdapter now calls BaqatActivity.checkPhoneStatus. If this file keeps the old names, the shared types and calls drift apart and the project probably stops compiling.

I map each call to its library meaning by position and argument type. The builder becomes ActionSheet.createBuilder(activity, fragmentManager), and the fragment manager comes from getSupportFragmentManager on the activity cast to AppCompatActivity. The string "Cancel" goes to setCancelButtonTitle and the string array to setOtherButtonTitles. The boolean becomes setCancelableOnTouchOutside(true), the listener becomes setListener(this), and the terminal call becomes show(). The int callback is onOtherButtonClick and the boolean one is onDismiss. I am not adding a wrapper or a second path that keeps the old names. That would leave two names for one thing, and every sibling adapter is making the same direct switch. The setTheme call with ActionSheetStyleiOS7 stays before the builder so the sheet still picks up that style. I also update the comment on showRenewDialog so it names AppCompatActivity as the required activity type.

Some behaviour has to survive the rename unchanged. The phone number is still read from BaqatActivity.phoneInput when the option is picked, not when the sheet opens. Only "YES" from the status check proceeds, and only index 0 renews. The balance comparison stays >=, so an equal balance sends CMD0000000056 directly, while a lower balance shows the Arabic confirmation dialog. Float.parseFloat on balanceView and offerPrice can still throw on non-numeric text, and I am leaving that alone. Deletion keeps CMD0000000055, takes OFFER_ID from the row's codeText, and passes deleteButton as the view, while renewal passes existBaqatLayout. The payload strings stay byte-for-byte identical. onDismiss stays empty.

Other parts must change in step. AppConfig has to expose versionInfo with commandCode, payload and sendCommandWithParams under those names. BaqatActivity has to offer checkPhoneStatus, and its activity must really extend AppCompatActivity, or the cast fails at runtime. The action-sheet library dependency has to be declared in the build. Any remaining references to com.a.a.a_2 elsewhere in the project still need a look.

Tests should lock down the following. The sheet shows one option whose title is "تجديد : " followed by offerName, plus a "Cancel" button. Touching outside dismisses it. Picking index 0 with balance greater than or equal to price sends CMD0000000056 with the expected payload through existBaqatLayout. A lower balance opens the confirmation dialog instead. Confirming a delete sends CMD0000000055 with the row's code. A status other than "YES" sends nothing in either flow.